The recommend post row registers its view holders and model creators with bare integers such as 69640, 69642, 77825 and 69639. Nothing in the code says which feed item kind each number means. That makes the row hard to read and easy to get wrong, and it can silently drift from the type values the rest of the app uses. The row's registrations should instead name the feed item types they handle, so a reader can see at a glance that boards, users, tags and the six post variants are covered. Runtime behaviour must stay exactly the same.

Right now RecommendPostViewHolder wires up its horizontal list in two places. registerAdapter maps type keys to holder creators. Board items go to BoardListItemViewHolder, user items to HomePeopleViewHolder and tag items to NavigationTagListItemViewHolder. Six post keys, 77825 through 77827 and 77841 through 77843, all go to SlidePostItemViewHolder. registerFactory maps three keys, 69642, 69639 and 69640, to the shared FeedItemFactory.JsonFeedItemCreator instance. Every key is a raw number, so the only way to tell that 69640 is a board is to look it up elsewhere.

The same numbers are repeated across sibling holders: RecommendHomeViewHolder, RecommendSearchViewHolder and AllBoardsSlideListViewHolder. Those are being moved to the named constants on FeedItem.Type in the same pass. Leaving this file on literals would keep the very inconsistency the cleanup is meant to remove. I could introduce private constants local to this class, but that would just add another copy of the truth. Referencing FeedItem.Type directly ties every registration to the one definition the models use, so I'll import tv.caldeto.android.model.FeedItem and use its constants.

The real risk is mapping a number to the wrong name. I'm taking the pairings from the sibling files being changed alongside this one. 69640 is FEED_BOARD, 69642 is FEED_USER and 69639 is FEED_TAG. For posts, 77826 is FEED_VIDEO_POST, 77825 is FEED_GIF_POST and 77827 is FEED_MULTI_POST. 77843 is FEED_POST_BIG_GIF, 77842 is FEED_POST_BIG_MULTI and 77841 is FEED_POST_BIG_VIDEO. I should still confirm that each constant in FeedItem.Type actually holds that value. A swapped pair among the post types would be invisible here, because all six share one creator. But it would matter in holders that treat them differently.

Order of registration stays as it is, and so do the creators and the set of keys. The factory covers only users, tags and boards. The post keys are registered on the adapter only, as before. I'm not adding or dropping any type in this change.

A test should pin down behaviour rather than syntax. After constructing the holder, the adapter should resolve each of the nine type values to the same creator as before. The item factory should accept FEED_USER, FEED_TAG and FEED_BOARD and hand back the JSON creator. A small assertion that the FeedItem.Type constants equal the expected integers would guard against anyone renumbering them and quietly breaking server type matching.